Registering a vendor session in DataHandlerHelper looks in the wrong place. The cached f0_2 holder no longer carries a ServiceHolder with a dispatcher. Its c field now holds a DispatchHelper whose target is the Gaia manager. The session is therefore not built on the live Gaia connection and is not stored where the packet handler replays sessions from. Sessions must register with the Gaia manager so they receive vendor packets.

Today the constructor casts f0_2.j.c to ServiceHolder. It then takes the scheduler from that holder's dispatcher, builds a VendorSession on it, and puts the session into the dispatcher's registry.sessions map. The holder's c field is now a DispatchHelper wrapping a GaiaManager in its target. That cast no longer matches, and the session would go to a map no one reads. VendorPacketHandler reads a ConcurrentHashMap of VendorSession from slot.target and calls start on each session. The map I fill has to be the same one that handler reads, and I expect that is the manager's cacheQueue.target. I should confirm the two references really point to the same map.

My plan is to unwrap DispatchHelper.target as a GaiaManager. I build the VendorSession from gaiaManager.connection and this.impl, put it into cacheQueue.target keyed by session id, then start it. The later start from the handler's replay is fine because VendorSession.start ignores repeat calls. f0_2.j is still created only on first use, so later instances share one manager, and the comment should say that instead of ServiceHolder. The ServiceHolder import is swapped for GaiaManager. A test should check that a new DataHandlerHelper leaves its session in the map the handler iterates, keyed by id and started once.